The compose screen's end-to-end test covers sending to two recipients with a file picked from the file manager, but it never checks that a saved signature ends up in the sent mail. A regression could drop the signature from outgoing messages without any test failing. The test should save a signature first and confirm that each received message body contains it as well as the typed text.

Right now `sendsToTwoRecipientsWithAFileFromTheFileManager` writes notes.txt to external storage and opens the compose activity. It types BOB and CARL into `inputToMailsView` and sends. For each recipient it then asserts the subject "Trip", two recipients, a body containing "Meet at nine" and the attachment content "bring maps". It never sets a signature, so whether the compose flow appends one is left unchecked. I'd rather extend this send path than write a separate test, since it already runs a full round trip through the mail server. `AccountManager.saveSignature` is probably the same store the compose screen reads from, and it has to be called before `compose()` so the activity picks the value up when it starts.

I'll rename the test to say it covers the signature. The body check for each recipient will require both "Meet at nine" and "Ann's phone" in the unnamed body part. That part is separate from the notes.txt attachment, so the signature must be in the body itself and not in the file. The apostrophe in the signature also checks that it survives encoding unchanged. One thing still needs a look: whether the saved signature persists into other tests and needs clearing in setup.